The decorative tiles drawn around the game board are painted with a clip that covers the whole screen, so they also land on the board itself. They should fill only the area around the board: the strip above it, the strips to its left and right, and the strip below it. The board's own 232-pixel square must be left untouched so that its contents are not overwritten.

Right now, in this branch of the painter, a single setClip covers the full screen, using GridRenderer.screenHeight as the width and screenWidth as the height. The names look swapped, but I keep that order, since refreshView elsewhere is moving to the same order. The sprite picked by selectedIndex is then drawn at a series of positions with different anchors, and none of those positions avoid the board. The board occupies 232 pixels square starting at GridRenderer.originX and originY. I could compute tile positions that skip the board, or repaint the board afterwards. Clipping is less invasive: the existing sequence of drawSprite calls stays as it is, and I run it once for each of four clip rectangles. The top band is full width with height originY. The left band is originX wide and 232 tall, starting at originY. The right band starts at originX + 232 and runs to the right edge with the same height. The bottom band is full width, from originY + 232 to the bottom.

This costs four passes of sprite drawing, which I accept. If originX or originY is 0, a band has zero size and simply draws nothing. The paintBackground call stays outside the loop and runs once. After the loop the active clip is the bottom band, and I still need to check whether paintBackground expects a wider clip there. A test should check that pixels inside the 232-pixel board square are unchanged by this paint, and that all four surrounding bands are covered.